The watchlist tab's state and its sign-in handling are hard to follow and don't hang together. The "is the user signed in" flag goes by several names: an offset flag in the loader, a clearing-completed flag in the row renderer, and a synced flag in the account note. The server's per-product alert threshold is read through an alias called "index". Row rendering and the notify toggle also expect an older entry type. I want one watchlist state with a clearly named signed-in flag and the alert threshold called what it is. Behaviour must stay the same: the note, the sign-in prompt, the rows and the threshold toggle work as before.

Today `LoadWatchedProducts` sets `hasOffset` from whether `owner.repository.currentUser.value` is non-null and stores it as `UserState.isHasOffset`. When signed in, it builds a map from `fetchWatches()` keyed by `productId`, using `watch.index`. That `index` is only an extension property that returns `alertThresholdPct`, and `WatchlistItem.alertThreshold` simply returns `index` again. On the UI side, `ItemContent` casts rows to `WatchlistEntry` and reads `WatchlistState.clearingCompleted`. `SlotContent` reads `WatchlistUiState.synced`, and `ToggleCallback` has a fallback that rebuilds a `WatchlistItem` from a `WatchlistEntry`. So one boolean, "a current user exists", has three unrelated names, and the row code expects types that don't match what the view model holds.

I'll make `WatchlistUiState` the single state type, with `items`, `signedIn`, `isLoading` and `errorMessage`, and point `WatchlistViewModel.uiState` and `state` at it. The loader reads `alertThresholdPct` directly, so the `ServerWatch.index` and `WatchlistItem.alertThreshold` aliases can go. I could keep them as compatibility shims, but they are exactly what hides the meaning. The renderers and `ToggleCallback` then work only with `WatchlistItem` and `signedIn`. Whether `WatchlistItem`'s own third field still needs renaming is something I need to check.

The branches in the loader must keep their behaviour. With no entries, the state resets to defaults carrying only `signedIn`, and no request is made. When signed out, the threshold map stays empty and `fetchWatches` isn't called. On failure, every entry is listed with null product and threshold. That failure path builds the state positionally, so its argument order must match the new constructor. Tests should pin down:
- signed out gives null thresholds and no server call;
- signed in maps each threshold to the right entry;
- an empty list takes the early return;
- an error keeps the entries alongside the error message.